The live-notice screen and many other screens still show their messages through `ToastUtil2`. The framework's toast helper is now `ToastUtil`, and the app should use that one class everywhere. Calls to `ToastUtil2` keep the app tied to an outdated helper and can stop it from building if that helper goes away.

Each screen should show the same messages in the same situations as it does now, through `ToastUtil`. This covers the validation errors for topic, times and intro, publish success and server failures, and the time-picker warnings.

Today `LiveNoticeActivity` imports `com.pelrezo.framework.util.ToastUtil2` and uses its `showToast` for every user-facing message. `saveNotice` uses it for validation:

- an empty topic, or one whose `WrapperEditText.calculateLength` is greater than 18;
- start or end time labels still reading "请设置开播时间" or "请设置结束时间";
- an empty intro, or one longer than 300.

The request callback uses it for "发布成功" on success and for the server's `pS` on failure. The time-select handler uses it for the warnings about end time before start, end time before now, and start time before now. Those warnings go through `getApplicationContext()`; the others use the activity itself.

The need is not a bug in this screen. The framework is moving toast display onto `ToastUtil`, and every caller across the app has to follow. Other screens change the same way: `ChoosePayActivity`, `SendNoticeActivity`, `MyStockActivity`, `PointIntermediaryActivity`, `StockContestServiceAction`, `FindValueActivity` and `BaseShareActivity2`. `SendNoticeActivity` also switches its event type from `VolleyEvent` to `NetworkEvent`, so this is probably part of a wider framework rename. It touches more than toasts.

I prefer a direct swap of the class name at each call site over two alternatives:

- Keeping `ToastUtil2` as a thin forwarding alias would leave two names for one thing, and callers would keep drifting.
- Adding a local wrapper in this activity would hide the dependency rather than resolve it.

The call shapes used here should map one to one onto `ToastUtil`. That means `showToast(Context, String)` everywhere in this file, `showToast(Context, int)` for the string resources in `SendNoticeActivity`, and `show(Context, String)` in `FindValueActivity`. I still need to confirm that `ToastUtil` really exposes all three overloads with the same behaviour. That includes whether it queues, replaces or cancels a toast already showing.

The behaviour of the screen itself must not move. The placeholder strings that `saveNotice` compares against have to stay exactly equal to the ones the time-select handler writes back. That handler still resets `startDate` or `endDate` to null before showing its warning. The success path still sets `isshow_dialog` to false and calls `finish()` before the toast, so that toast is raised on a finishing activity's context. I should check `ToastUtil` handles that. The failure path passes `pS` straight through, and it may be null or empty. Whether `ToastUtil` tolerates that needs a look, just as it presumably did for the old helper.

Beyond this file, every remaining reference to `ToastUtil2` in the project has to move in the same pass. If the old class is being retired, any straggler breaks the build. A project-wide search for the old name, and for `VolleyEvent`, should come back empty afterwards. Imports are the only other thing to touch here. `TimeUtil`, `PreferenceUtil` and `VolleyCallback` stay as they are.

A test should pin down that each validation branch in `saveNotice` still stops the save and shows its exact message:

- empty topic;
- topic over 18;
- unset start time;
- unset end time;
- empty intro;
- intro over 300.

It should also check that valid input reaches the request. In the picker flow, it should confirm that choosing an end before the start, or a time before now, resets the label to its placeholder and shows the matching warning. A compile check that no source still refers to `ToastUtil2` completes it.